The data binding implementation for the Evtalio fragment layout does not compile. Its static view-id table refers to `R.ViewId` members, but Android only generates view ids under `R.id`. The same mistake appears in many other binding classes. They should all build and bind their views again.

In the static block of `FragmentEvtalioLayoutBindingImpl`, `sViewsWithIds` maps three views to binding slots: `tab` to 2, `ivMenu` to 3 and `vp` to 4. It reaches them through `com.valmelia.module.main.R.ViewId`, which is not a class Android resource generation produces, so the references cannot resolve. Other binding classes have the same problem, some using `R.ViewId` and others `R.ViewIds`. The fix is to point every entry at `R.id` and change nothing else. The slot numbers must stay exactly as they are, because slot 1 is taken by the `include_title_white` include and the constructor's casts depend on these indices. Whether the other `R` references (including the `include_title_white` layout) come from the `main` module, the `base` module or the local package should also stay as it is.

A compile of the module is the main check. Beyond that, a test that inflates this layout should confirm that `tab`, `ivMenu` and `vp` bind to non-null views. I still need to search the rest of the project for any remaining `R.ViewId` or `R.ViewIds` references.